The data binding helper still depends on a local DataBinderMapperImpl subclass whose fields are reached by single-letter names (a, b, c) and filled in by hand, and it calls mapper methods by unclear names like b and c. Bindings produced by it do not line up with the standard AndroidX ViewDataBinding types that activities and dialogs now expect. The helper should build its mapper, bind single views, and bind merged child ranges through the standard AndroidX data binding API. Its public MAPPER, bindRange and inflate entry points should keep working for callers.

Today the static initializer creates a DataBinderMapperImpl from the androidx.databinding package. It assigns a HashSet and two CopyOnWriteArrayLists to its fields a, b and c by hand, then registers the app's com.obrinex.cropvideo mapper through d. bindRange and inflate then call b(layoutId, view) for a single view and c(children, layoutId) for an array. All of this rests on internal field and method names that I cannot read meaning into. BaseBindingActivity already reads DataBinding.MAPPER as a MergedDataBinderMapper and stores the result as a ViewDataBinding. The app mapper now extends DataBinderMapper and overrides getDataBinder, so this helper has to follow.

MergedDataBinderMapper sets up its own collections in its constructor, so I can drop the manual field setup. Registration becomes addMapper, which should probably also pick up the baseAdapters mapper through collectDependencies. I type MAPPER as MergedDataBinderMapper rather than a narrower subclass, and both bind paths go through getDataBinder with a null DataBindingComponent, matching how the app mapper's signature takes a component first. I keep the branch where exactly one child in the range uses the single-view overload on the last child, and larger ranges use the array overload. The helper's return types need to be ViewDataBinding, and the old HashSet and CopyOnWriteArrayList imports go away.

A test should inflate a plain layout and a merge layout with several root children and check that both produce the expected binding class. It should also check that a layout id the app mapper does not know still returns null rather than throwing.